GameImplActivity has some clutter that hides what the code actually does. When it binds the game callback, it casts the activity to IGameOperateJsbDelegate even though that cast should not be needed. It casts the result of reqJoinMiniGameReq to UU_MiniGameUserJoinRsp. In notifyPermissionChange it uses a local named gi2, which says nothing about what it holds. I want these redundant casts and the now-unused import gone, and the local given a meaningful name. Behaviour must stay exactly the same. The goal is code that reads honestly and is easier to maintain alongside the similar cleanup in the controllers.

Right now the activity binds the game delegate by casting act2 to IGameOperateJsbDelegate inside a let. The join path casts whatever reqJoinMiniGameReq returns to UuGame.UU_MiniGameUserJoinRsp before it reads baseRsp. The controllers around this code are having the same kind of cleanup: the typed getProto calls drop their casts and the Box alias gives way to HcServiceRegistry. That suggests the return types are already specific enough and these casts are dead weight. I still need to confirm that act2's declared type already satisfies setGameOperateJsbDelegate's parameter. I also need to confirm that reqJoinMiniGameReq is declared to return the join response. If either is wider, dropping the cast breaks compilation instead of changing behaviour, so the compiler is the real check here.

After the cast goes, nothing else in the file should reference IGameOperateJsbDelegate, so its import can go too. I'll grep the file first to make sure. I'm not adding a safe-cast or a type check in place of the hard cast. The point is to rely on the declared types, not to add new runtime paths.

In notifyPermissionChange, gi2 holds the player's entry from playerInfoMapLast, so lastPlayerInfo is the honest name. The condition keeps its exact shape. It pushes only when the current entry exists and either the last snapshot has no entry or the permission differs. A test should pin that down. It should check that a first appearance pushes gi.permission as a string. It should check that an unchanged permission does not push, and that a missing current entry never pushes. For the join path, a non-ok baseRsp should still reset isJoin to false and show the failure toast.